The test helper that writes a tone MP3 carries its own copy of the LAME encoding steps, separate from the way the app encodes recordings. The two can drift apart. Tone fixtures should be encoded exactly as the app encodes real output, so tests exercise the app's actual encoding path.

Right now `Mp3s.writeTone` builds a tone with `tone(samples)`, sizes a buffer of `7200 + samples * 2` bytes, and calls `SimpleLame.init(44100, 1, 44100, 32)`. It then encodes, flushes and closes by hand into a `FileOutputStream`. `ResultActivity.writeMp3` already does this job for recordings: the same init arguments at the given rate, with its own buffer sizing of `7200 + samples.length * 1.25`. The helper is therefore a second copy with a different buffer formula. If the app's encoding ever changes, the fixtures quietly stop matching it. I would rather call `ResultActivity.writeMp3(tone(samples), 44100, path)` than keep the copy in sync by hand. That also lets me drop the `SimpleLame` and `FileOutputStream` imports here.

`writeMp3` is package-private in `com.androidrocker.voicechanger`, while `Mp3s` lives in `com.cyvelia.changevoice`. So `writeMp3` has to become public. A test should write a tone through `writeTone`, decode it with the existing mono decoder, and check that the result is audible and of about the expected length. That confirms the shared path produces a readable file at 44100 Hz.